The essential configuration sync pulls the landing page and grouped topics configuration from the backend and caches them, but it does not fetch the onboarding configuration. That configuration covers the welcome dialog variant, the welcome, prominent disclosure, CCPA and upgrade dialogs, display frequency and trigger settings. The app therefore has nothing cached to drive onboarding. The onboarding configuration should be fetched in the same essential sync and cached next to the others. A failed fetch must still leave the cache untouched, and the backend sync test should check that the onboarding data arrives intact.

Right now `ConfigurationRepositoryImpl.syncEssentialConfiguration` fetches the landing page and the grouped topics inside one try block, as a pair. It then saves both and marks the essential config as loaded. Its comment promises that everything is fetched before anything is written, so a failed fetch leaves the cache as it was. Onboarding needs to join that same flow. I'll fetch it between the landing and grouped-topics calls, in a `Triple`, so the all-or-nothing rule still holds. I'd rather do that than give onboarding its own sync path, because a separate path could leave `isEssentialConfigLoaded` true while onboarding is missing. The cancellation rethrow and the `DomainResult.Failure` on any other exception stay as they are.

Supporting this takes several pieces. One is a Room entity for the `onboarding_configuration` table, with embedded screen and welcome info, display frequency and trigger config, plus a `WelcomeDialogVariantEntity` enum. Others are a DAO with a replace-on-conflict insert and a single-row select, a thin `CacheOnboardingConfigurationDataSource`, and a new `v1/configuration/onboarding` endpoint on `HeadlinesApi`. The repository constructor gains the data source, so its DI wiring and `BackendSyncTest` both need updating. `DatabaseModule` probably needs a `provideOnboardingConfigurationDao`. The database class likely needs the entity registered, along with type converters for the `List<String>` and `Map<String, String>` columns. I still need to check whether converters for those already exist.

In the backend sync test, I'll build the repository with the new data source. After a sync I'll read back the onboarding configuration and assert the parts most likely to break in mapping and Room storage. Those are the enum variant (`WELCOME_CANCELLABLE`), a deeply embedded value (the close button's `delayLoadInSeconds` of 3), the map column (`textLink` on prominent disclosure), and a null embedded object (`ccpaInfo`). That last one matters because Room rebuilds a null embedded group from all-null columns.